In EditCommandBuilder, the command that ends composing is built by calling N90.a(). That name says nothing about what it does, so the builder's logic is hard to read and review. The factory should have a name that says it finishes composing without committing text.

Right now EditCommandBuilder uses N90.a() in two spots. The first is after the optional prefix operation in the append sequence. The second is in createComposingCommand: when the composing text is empty or equals curSelectedText, and forceReset is true, it returns N90.a(). N90.a() builds a G92.c with action byte 6, empty text and -1 offsets. In other words it ends composing and commits nothing. Its neighbour CommitComposingCommand.of already has a readable name. So I'm renaming the class to FinishComposingCommand and its factory to of(), to match that convention. I'm doing a rename instead of a comment at each call site so the name stays true wherever the class is used.

This is a rename only. The G92.c values stay the same, so the null-versus-reset choice in createComposingCommand keeps working exactly as before. Any other callers of N90 probably need updating too, so I'll search the project for them. A test should check that FinishComposingCommand.of() gives action 6 with empty text and -1 bounds. It should also check that createComposingCommand returns it only when forceReset is true, and null when forceReset is false and the composing text is empty or equals curSelectedText.